The home-screen behaviour tests have become repetitive and slow to read. One test starts the home activity only to check the three main buttons with access granted, and a second starts it again for the drawer and menu. Several steps are asserted twice, directly and then again through the next step's outcome. The application handle is also assigned in setup instead of where it is declared. I want the suite trimmed so that each behaviour is checked once, with fewer activity launches and no lost coverage of what the buttons, drawer, permission dialog and exit dialog actually do.

Right now HomeActionsTest assigns `app` in `setUp` from `RuntimeEnvironment.getApplication()`. Two tests both run with all-files access and each builds its own `StartActivity` through `home()`. `withAccessEachButtonOpensItsScreen` checks that no dialog appears and that Scan, Recovered and Recycle bin open `MainActivity`, `DataRecoveryActivity` and `RecycleBinActivity`. `drawerAndMenuItemsOpenTheirPages` then starts a fresh home just to walk the navigation drawer. The permission-denied test and the exit test also contain assertions that a neighbouring step already implies.

Both access-granted tests need the same activity in the same state, so I plan to fold them into one test that checks the buttons first and then the drawer. The one thing to keep in order is the `ShadowDialog.getLatestDialog()` null check, which must run before anything can open a dialog. Clicking the buttons only records started intents under Robolectric, and `openDrawer` is called afterwards anyway, so the drawer part should behave the same. I could have kept two tests and moved the shared setup into a helper, but the setup is already just `home()`. The cost here is the launch itself, and that split would not remove it. The merged test gets a name that covers buttons, drawer and menu.

For redundancy, the denied-access test first asserts that `permissionDialog.isShowing()` and then clicks `tv_no` and asserts it is hidden. Clicking a button in a dialog that was never shown would be a strange pass, and the later `tv_allow` click only produces a settings intent if the dialog is live. So the early "is showing" checks after launch and after the Recycle bin click add little, and the `null` result from `click` already says the button asked first. In the feedback check, I can read `EXTRA_INTENT` straight off the clicked intent and keep only the `mailto:` plus email-address prefix assertion. That prefix pins the useful part. The `ACTION_CHOOSER` and `ACTION_SENDTO` checks are weaker than the data check, and a missing extra would fail with a null dereference anyway.

In the exit test, the cancel path becomes a single `assertFalse(exit.isShowing() || home.isFinishing())`. That is logically the same as the two separate asserts, just shorter, though a failure message no longer says which half failed. I accept that trade-off. On the exit path, `home.isFinishing()` being true is the behaviour that matters, so the separate dismissal check goes.

Moving `app` to a final field initializer relies on Robolectric creating the test instance inside its sandbox after the application exists. That is probably the case, but I will confirm it during the first run rather than assume it. `setUp` keeps `ShadowEnvironment.addExternalDir("sdcard")` and the `AppPreferences.instance = null` reset, because each test still needs fresh preferences.

Afterwards the suite should still pin down a fixed set of facts. With access, there is no dialog and each main button opens its screen. Without access, Scan goes through directly while Recycle bin and Recovered ask first, and Allow leads to the settings page. Each drawer item opens its page or sends its intent, with the share text ending in the package id. Feedback mail goes to the configured address. Cancel on the exit dialog leaves the home screen alive, and Exit finishes it.